The account screen's callbacks are each built through their own small action class, as are those in other screens such as the legal footer and the posts listing. We want one shared action type used for all these screen callbacks. That cuts duplicate classes and keeps callback construction consistent across screens.

In AccountScreenContent, the remembered callback keyed on sessionHolder and authRepository is built as a ComposeParamAction with id 23. It is rebuilt only when zChanged2 is set or the slot still holds the Q.l_2.a sentinel, then stored with composer2.a0 and cast to L3.a_2. The footer does the same with CallbackAction, and the posts screen with ListingAction. Each class probably dispatches on an integer id over captured arguments, so one runner class that takes the same (first, id, second) arguments can replace them all.

Here I only swap the import and construct ActionRunner with identical arguments, including id 23. The remembering logic stays as it is, and so does the cast to L3.a_2. That means ActionRunner has to implement L3.a_2 and handle id 23 with the same behaviour ComposeParamAction had. I still need to confirm that the ids across screens (23, 25, 7) don't collide inside the shared switch. A test should check that invoking the account callback still performs the sessionHolder/authRepository action.